The product manual header row still builds its spacing and padding through the old app.ui3 helpers (Arrangements.spacedBy and ModifierChain.padding). Its node setup still calls ComposerUtils.init for the deactivated-node assertion step. The rest of the compose screens are moving to the shared layout helpers and a single node-setup call. This row should follow the same convention so the old helpers can eventually go away. Its visible layout must stay the same: 12 spacing between children, 12 horizontal and 8 vertical padding, vertically centered.

Today the header row (manual icon, manual name, close icon) takes its horizontal arrangement from app.ui3.Arrangements.spacedBy(spacing) with spacing at 12. Its modifier comes from app.ui3.ModifierChain.padding(Modifier.Companion, spacing, 8). That arrangement and getCenterVertically feed rowMeasurePolicy. While wiring the layout node, the code sets the measure policy, the resolved composition locals and the composite key hash. It then calls ComposerUtils.init with getApplyOnDeactivatedNodeAssertion, and sets the materialized modifier last.

The nearby screens (the parameter list row, the labelled text column, the delivery form column) are being moved together to layout.Arrangement.spacedBy and layout.PaddingKt.padding or paddingSymmetric. They also all settle on ComposerUtils.reconcile for the deactivated-node assertion step. Before, that step went through either init or applyUpdate. I want this file to match them, so I swap the two helper calls and the init call.

I keep the two-float padding form, giving horizontal spacing and vertical 8, as the parameter list row does. I avoid the paddingSymmetric variant that the delivery form uses, because that one takes a mask argument and fits a call that pads only one axis. The arguments stay as they are: 12 and 8, the same Modifier.Companion receiver, and the same rowMeasurePolicy flags (54). The order of the ComposerUtils calls stays unchanged. I still need to confirm that reconcile does what init did for this assertion. I also need to check that layout.PaddingKt.padding with two floats means horizontal then vertical, like the old ModifierChain.padding. A screenshot or layout test on the header should show the same spacing, padding and vertical centering as before.